Two helper classes used across the ad code are unclear. One is the content callback for app-open ads, the other a do-nothing revenue and paid-event listener. Both sit in third-party SDK packages under names like d_2 and o_2. Call sites read as if they depend on vendor internals. They should live in the app's own packages with descriptive names so the ad flow is readable and maintainable.

In ShowAdCoroutine, the app-open ad gets its full-screen content callback from com.google.ads.mediation.d_2 and its paid-event listener from com.vungle.ads.internal.util.o_2. These are our own classes, but their package and names suggest SDK internals. d_2 drops the ad on dismiss or failure, clears flags and runs the next action. o_2 is a multi-purpose no-op whose int kind picks its role. I'm moving them into app.ads and app.util as AppOpenAdCallback and NoOpCallback. I keep the kind-dispatch constructor unchanged rather than splitting each kind into its own class. That keeps this a pure rename with no behavioral risk, and the kind values 1 and 2 stay the same.

Every other user has to change too: SplashTimeoutTask, NativeAdManager, AppOpenAdManager, SwipeTracker and SplashActivity. SwipeTracker also uses k_2, which becomes ValueHolder. AppOpenAdCallback now sits in the same package as OpenAdHelper, so its import of OpenAdHelper goes. The classes still implement FullScreenContentCallback, OnPaidEventListener, MaxAdRevenueListener and SuccessContinuation. A test should check that the build compiles, that no references to the old names remain, and that dismissing a shown ad still clears state and invokes the continuation.